Setting the daily distance goal in feet saves a value one metre short. For example, 5000 ft is sent as 1523 m instead of 1524 m. The goal sent to the server should be the nearest whole metre, so it matches what the user entered.

In DailyGoalsViewModel, a distance goal entered in feet is divided by (double) 3.28084f and then put into the "distance_goal" param with an int cast. That cast truncates toward zero. Widening the float constant to double does not give exactly 3.28084. For 5000 ft the quotient comes out about 1523.99995, not the 1524.00004 the nearby comment claims, so the truncation yields 1523. Any quotient landing just under a whole number loses a metre.

I could swap in a plain double literal, but that only moves the float error around, and truncation stays fragile for other inputs. Rounding with Math.round and casting its long result back to int gives the nearest metre whichever way the error falls. Realistic goal values fit in int. Halves round up, which is fine for a goal. The comment needs correcting to describe rounding. A test should pin 5000 ft to 1524, and check that a non-feet entry that is already a whole number is sent unchanged.